The header top of the "mine" UGC page crashes when a subject has no interest attached, for example an item the user has never marked. Several places read the interest status without checking that the interest exists. Such a subject should render cleanly: no milestone, a time line with no status, and no duration text. Separately, the mark animation on the time line can replay each time marker positions are reported again, when it should play only once per binding.

Right now the binding code dereferences subject.interest in several places. It does so in the check that picks showMileStone, in the branch that clears doing and done dates for "mark" and "doing" statuses, in the status passed to mineTimeLine.setData, and in the showTime expression. That last one only reads subject.interest.status after the mineHeaderInfo and dateInfo checks pass, but it can still throw. A subject with a null interest therefore throws a NullPointerException as soon as any of these is reached. I could return early when interest is null, but that would skip the time line and the other header setup, which still makes sense from dateInfo alone. So I'll guard each access instead. Milestones need a "done" interest, so a null interest falls through to the else branch. The status-capping conditions get a null check. setData receives a null status. showTime becomes false when there is no interest, because a duration without any status is meaningless. I'll update the comment on showTime to say so. The time line view probably already copes with a null status, since TextUtils.equals treats null safely, but I should still check how it uses that value.

The second problem is in the position callback. When shouldAnimate is true it plays playMarkAnimation, at the only point if there is one or at the second-to-last otherwise. The flag is never cleared, so every later layout pass that reports positions plays the animation again. I'll reset shouldAnimate to false right before playing. Then it plays once until something sets the flag again.

Tests should bind a subject with a null interest and check three things: nothing crashes, the milestone view is not shown, and the time text is hidden. Another test should report positions twice and check that the animation starts only once.